The app-start test forces its own size on the topics grid before reading the grid's children, so it does not show whether the home screen lays itself out on a real phone. It should check that the four topic cards show up after the activity's normal layout pass on a phone-sized screen. The home.png screenshot should then match what a user would actually see.

Right now AppStartTest runs with whatever screen size Robolectric picks by default. After the splash hands off to home, the test calls measure(0, 0) on the topics RecyclerView and then layout(0, 0, 1000, 2000) before counting its children and reading the label texts. Those calls hide whether the grid ever gets laid out through the activity's own pass. They also use arbitrary pixel bounds that may not match the screen. If the real layout left the grid at zero size, the test would still pass, and the home.png screenshot would probably not match what the assertions describe.

I'll drop the manual measure and layout calls and instead pin a phone-like configuration on the class with a Config qualifier of w400dp-h760dp. The grid is then sized by the normal view hierarchy. To address the same worry, I could measure the decor view myself, but that is still the test forcing a layout, so I'd rather fix the screen size than keep touching views. The existing assertions on the tab titles, the adapter's item count of 4, and the four visible labels stay as they are. They pin down that all four cards come from real layout. One thing to check is that the looper is idled far enough for the layout pass to have run before the children are read. The class doc comment should say it runs on a phone, laid out by itself.